The form detail screen does not build. The view model constructs the successful detail state with argument names that the state class probably does not declare, so the code fails to compile. The detail view and its buttons need to load again.

Once all five loads return, `CommonFormDetailViewModel` publishes `DetailState.Successful` using the named arguments `descList`, `formRule`, `currentInfoJson` and `buttons`. Those names probably do not match what `DetailState.Successful` declares, which would explain the compile failure. The simplest fix is to call the constructor with its own parameter names: `value`, `fromRule`, `infoJson` and `detailButton`. I'll keep the values exactly as they are now: `exportDesc`, `formRuleList`, `infoJson`, and the `detailButton` list narrowed by `filterUsableButton(buttonScene, buttonPermissionList)`. Renaming the fields on the state class would also work, but it would ripple into every consumer. `fromRule` reads like a typo, but I'll use it as it stands rather than rename things here.

The build is also broken in `CommonFormDetailFragment` and `DAQManagerActivity`. Their observers are typed `Observer<Any?>`, which probably does not match the source they observe, so they become `Observer<Any>`. Their `is EventData` checks and code filters stay unchanged. A test should check that a successful load exposes the description, rules, JSON and filtered buttons under the right fields.